The lottery, withdraw, scratch-card and guess-idiom screens opened from the task tab each repeat the same setup: the simple layout, a title and a back button. Any change to that shared behaviour has to be made four times. It should live in one place, and each screen should only say which title it shows.

Today LotteryActivity extends BaseActivity and overrides onCreate. It inflates R.layout.activity_simple, sets tv_title to R.string.lucky_draw and wires iv_back to finish(). WithdrawActivity, ScratchActivity and GuessIdiomActivity have the same body, and only the string resource differs. They are near-verbatim copies, so the fix is to pull the body into an open base class that takes the title resource as a constructor parameter. Each screen then shrinks to a one-line subclass. I prefer this to a single activity with the title passed in an Intent extra, because that would change how the task tab launches these screens and probably the manifest entries too.

Behaviour must stay identical: the same layout, the same title per screen, and back still finishes the activity. The new base still calls super.onCreate from BaseActivity first, as the old code did. Since the Android framework builds activities through their no-arg constructor, each subclass has to supply the title resource itself, which the one-liners do. A simple test should launch each activity and check that its title text and back navigation are correct.